Taps on rows in the help article search list each go through their own inline click handler. Other help screens, such as the FAQ category and nested-article cards, are moving to one shared click-handling path. The article list should use that same path. A tap must still hand the hosting screen the article that the row is currently bound to, including after the row is recycled.

Today `onBindViewHolder` in `ArticleListAdapter` sets a fresh lambda on `holder.view` on every bind. The lambda calls `callback.article(article)`, so a recycled holder always reports the article it was last bound to. I'll swap that lambda for the shared switching listener, as `CategoryViewHolder` and `NestedArticlesViewHolder` are doing with their own ids. It gets id 20, the adapter itself and the bound article. Binding still creates a new listener per row, so the recycling guarantee holds.

The listener is handed the adapter rather than the callback. That means it has to read `callback` from outside the class, so I'm dropping `private` from that constructor property. The branch for id 20 in the shared listener still needs a look. It must cast its arguments back to the adapter and the `ZDSearchArticle` and forward the article to the callback, the same as the old lambda did. A test should tap a row, rebind it to a different article, tap again, and check that the callback receives the newly bound article each time.